The app's helper classes currently live in two separate packages, and they do not agree on names. The main screen uses one set of device-ID, preferences, dialog, lookup-task, advert and server-URL helpers. The Firebase messaging service uses another set with different method names. It also hardcodes its token endpoint instead of taking it from the shared URL list. I want one shared helper package with one consistent API that both entry points use. Then the AndroidID, the stored preferences and the server addresses come from a single place and cannot drift apart.

MainActivity imports its helpers from app.core.support: AdvertData, DeviceIdGenerator, GroupLookupTask, SerialLookupTask, InfoDialog, PrefsHelper, ServerUrls and the rest. The Firebase messaging service imports DeviceIdGenerator and PrefsHelper from app.common.helpers instead, and the two copies expose different APIs. The service calls contains, generateId and getString. MainActivity calls hasKey and getDeviceId. Both create the same "AndroidID" preference when it is missing. Because two classes generate the value, whichever entry point runs first decides how it is produced. The service also builds its token URL from a literal string instead of ServerUrls.

The root problem is the duplication itself. I am consolidating everything into one package, e.a.a, whose names describe what each piece does. PrefsHelper offers hasKey and getValue, both backed by the BRAVANO_APP_IMPOSTAZIONI file. DeviceIdGenerator offers getDeviceHash. The QR-code tasks become SerialVerifyTask for the SN= prefix and CodeVerifyTask for the G= prefix. AdvertData exposes imageUrl and link. ServerUrls holds defaultBannerUrl, defaultAdvUrl, tokenUrl and bannerBaseUrl.

I could leave one of the old packages in place and bridge the other with thin wrappers. That would keep two sources of truth, and the mismatched names would persist. Moving both callers onto a single package lets me delete the old classes outright, so nothing can quietly keep using them. In MainActivity the logic stays as it is. The SN and G prefix checks are still two independent ifs, so text matching neither still returns without starting a lookup. The banner still reads from the app data directory, and the adv config URL keeps its fixed page and version query. Only the identifiers change: InfoDialog's back-reference is now activity, and the banner and adv URLs come from the renamed constants.

A few edge cases need attention. The new AdvertData field is called imageUrl, but showBanner appends it to the data directory path as a plain file name. ThumbManager.download also appends it to bannerBaseUrl. So the field has to hold a bare name, not a full URL, and I should confirm the parser fills it that way. In MainActivity the AndroidID check goes through prefsHelper.hasKey, but the value is written through an editor on pref. I still need to check that pref is the same preferences file that PrefsHelper reads, or the key would be regenerated. The new WinDialog keeps a field named mainActivity while InfoDialog now uses activity, so I need to verify every site that sets these fields.

Beyond this file, a few other pieces have to move too. The Firebase service switches imports, moves to hasKey, getValue and getDeviceHash, and takes its endpoint from ServerUrls.tokenUrl. Every other user of the old packages has to be repointed, and the old classes removed. The subscribe listeners and HomeWebViewClient move into the new package as well. HomeWebViewClient keeps its reference to MainActivity.AdvConfigTask.

For tests, I would pin down four things. The AndroidID should be generated once and read back identically from both MainActivity and the messaging service. An SN= QR code should start only the serial task, and a G= code only the code task. The banner link URL and the adv config request should be built from the new ServerUrls constants with the same query string as before. Finally, a missing banner file should leave the banner view untouched.